The boolean setters on CacheQueue (setReady, setRunning, setActive, and the static setFinished and setStrict helpers) take a parameter called "z". That name tells a reader, and IDE hints, nothing about what the value means. Each parameter should be named after the field it sets. This brings the class in line with the same cleanup in the other model and controller classes, and behavior must not change.

Right now every one of these setters just assigns its argument to a field: setReady to ready, setRunning to running, setActive to active. The static helpers setFinished and setStrict take a CacheQueue self and write self.finished and self.strict. All of them name the argument "z", which is unclear and makes signatures and parameter hints unreadable. I'm renaming each parameter to match its field. In the instance setters that means the local name shadows the field, so the assignment has to stay written as this.ready = ready and so on. In the static helpers self.finished = finished has no shadowing problem. I'm not touching the static-helper pattern or the field names, only the parameter names.

Java parameter names are not part of a method's signature, so callers and any code that overrides or calls these methods need no changes. The compiled behavior should be identical. The same rename is going on across other classes, such as the setters in EventNode, DoubleRewardController and ActivityTracker, so CacheQueue follows the same convention. No new test logic is needed. The existing tests should still pass, and a quick check that each setter still updates its own field guards against a self-assignment slip.